The location guide detail screen no longer builds against the updated shared pieces it relies on: the event listener contract, the detail screen's composable parameters, the journey tracker and the pick-up/drop-off navigator. It should compile again and keep its current behaviour: close on the guideline-close event, go back, select a place, and hand off to the drop-off search.

Today `closeLocationGuidelineListener` overrides `onEvent(data: Unit)`. Other listeners in the project, such as the invoice listeners and the promotion listener, now take `Any?`, so this override no longer matches. The payload is ignored anyway, so I only widen the parameter type and keep calling `finish()`.

`LocationGuideDetailScreen` now names its parameters `viewModel`, `showSelectButton`, `onBackClick` and `onSelectClick`. I pass the same values as before: `enableToSelect`, `finish()` on back, and `selectPlace(it)` on select.

In the `requestLiveData` observer, the tracker call becomes `TransJourneyTracker.remember("transport_guide")`. I still need to check that it records the screen the way `trackScreen` did. `toPickUpDropOffSearch` is now called without `shouldOpenSearch = true`. I need to confirm that the navigator's default opens the search for "DROP_OFF"; otherwise the next screen may open in a different state.

The `it!!` still throws if null is emitted, and I am not changing that. A test should pin four things: the close event finishes the activity, a request emission navigates with "DROP_OFF" and sets `RESULT_OK`, and back and select reach `finish()` and `selectPlace`.